The payment screen calls the API service through short, meaningless method names such as V9, Yc, Zd and y7. Readers cannot tell which endpoint a call reaches, so they have to look each one up. That matters most here because several requests share one body and differ only in the endpoint. The wanted outcome is that every call site in this activity, and in the other screens that use the same service methods, names the endpoint it hits. Request parameters, tags and callbacks must stay exactly as they are.

This activity reaches the backend through NorviRex.apiService using opaque names. In one branch the LIVE_STREAM case calls V9, while every other paymentFor value takes a second call. The ground-booking path uses Yc. The gift/update path builds a jsonPaymentRequest with isGiftPro and toUserId and sends it through Zd. The marketplace update, tagged "updatePaymentRequest", goes through y7. The payload and the request tags already say what each call does, but the method names do not, and that is the problem I am fixing.

I am renaming the service methods themselves, not adding wrappers or comments at each call site. A rename puts the meaning where every caller sees it. My mapping is V9 to addLiveStreamPaymentRequest, Yc to payBookGroundPaymentAlt, Zd to updatePaymentRequestAlt2 and y7 to updateInAppPaymentRequest. The Alt and Alt2 suffixes probably keep these apart from existing methods with similar purposes. Before I settle on them I still need to check the service interface for clashes. Arguments, access-token choice, progress dialogs and the tags passed to a.b all stay the same, so runtime behaviour does not change.

These names are shared across the whole project, so every other caller has to move in the same change or the build breaks. addLiveStreamPaymentRequest is also used in the Razorpay payment activity, and updateInAppPaymentRequest in the Google Play one. Other screens use separate methods that get the same treatment, for example getAssociationGrounds, getTournamentSharePin and the marketplace post methods. The service declaration must be renamed too, with its endpoint annotations left untouched. Compiling the whole project is the real check. A useful test would confirm that each renamed method still builds a request to the same path and method as before, especially for the LIVE_STREAM and non-LIVE_STREAM branches.